Building the line lookup for a page leaves the generated pawn listing open. The doc comment even admits the reader is never closed. Every page that is loaded leaks a file handle, and a long debug session can run out of descriptors or keep the file locked. The listing should be closed once it has been read, including when reading fails.

Right now createLineLookup opens a FileInputStream on the pawn path and wraps it in a BufferedReader. It reads lines into both maps, numbering from 3, and never closes either object. On an IOException the maps keep what was already read, and the stream is still left open. The fix is to open both the stream and the reader as resources in the header of the existing try, making it a try-with-resources. That closes them on every path and keeps the current IOException handling, including the partial-map behaviour the comment describes. An explicit close in a finally block would also work, but it is wordier and easy to get wrong when the reader wraps the stream. The doc comment should drop the sentence about the reader never being closed.

For the test, I count open file descriptors through UnixOperatingSystemMXBean before and after createLineLookup on the sample main.p. The two counts should be equal. I keep the existing gsf2PawnLine and pawn2gsfLine assertions so the mapping is shown to be unchanged. This check only works on Unix-like JVMs.